The home service fragment still builds its folders loader from the old `FoldersLoader` in `fr.m6.m6replay.loader`. The folder fragments have moved to the current loader, model and RecyclerView APIs, and this fragment should do the same so the home screen compiles and loads a service's folders consistently.

Right now, `BaseHomeServiceFragment`'s loader callback reads `ARG_SERVICE` and `ARG_USE_CACHE` from the args, with the cache allowed by default. It then hands them to `FoldersLoader` from the old `fr.m6.m6replay.loader` package. Other loaders such as `ProgramListLoader` already live under `app.replay.loader`. The service-folders loader is probably there too as `ServiceFoldersLoader`, taking the same activity, service and useCache arguments. The neighbouring fragments are being moved to kotlin.Pair, explicit outer-`this` references, and the full GridLayoutManager and LinearLayoutManager constructors. This fragment's only stale dependency appears to be the loader.

The smallest fix is to swap the import and the constructor call, and keep the arguments and the default-true cache flag exactly as they are. I still need to check that `ServiceFoldersLoader` returns the same folder result type that this callback's `onLoadFinished` expects. If it differs, the generic loader type has to change with it. A test should confirm that a missing `ARG_USE_CACHE` still means caching is used, and that the loader receives the parcelled service.